The CrystalMimicEntity class, like several other entity and item classes in the mod, is full of compiler warnings and clutter. It has an unused import, redundant casts on literals and on sound-registry lookups, and local variables that are declared and never read. Maps are written with fully qualified type names. The model's animation-angle override takes parameters with meaningless one-letter names. None of this changes behaviour, but it hides real warnings and makes the class harder to read and maintain. Tidy the class so that it compiles cleanly and reads clearly, with behaviour unchanged.

Right now the class imports java.util.function.Supplier and never uses it. The renderer is built with a shadow size written as "(float) 0". The drop method wraps the item count in "(int) (1)". Both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though getValue already returns SoundEvent. In the two damage-related overrides, locals named entity and sourceentity are assigned from this and from source.func_76346_g(). Judging by the surrounding lines, they are probably never put into the dependency map, which receives x, y and z. That map is declared as java.util.Map with a java.util.HashMap instance.

The cause is simply accumulated noise. The casts are redundant because the literal types and the registry's generic type already match. The unused locals trigger warnings, and the fully qualified names make the code longer without adding anything. The same patterns show up in DeathlyAberrationEntity, PhantasmEntity, SilverArmorItem and WintrumCrystalSwordItem, so I'm applying one consistent cleanup across them rather than fixing this file alone.

My approach is to import HashMap and Map in place of Supplier and use the short names. I'll write the shadow size as 0f and the count as a plain 1, and drop the SoundEvent casts. I'll also delete the two sets of dead locals. Before removing entity and sourceentity, I need to confirm that nothing further down in those blocks puts them into $_dependencies. If any procedure expects those keys, removing the locals would break compilation, or the procedure would lose input. I could have suppressed the warnings with annotations instead. That hides the problem without removing it, so I'm deleting the code.

For the model, I'm giving func_225597_a_ descriptive parameter names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body is empty, so renaming cannot change anything, and the names show what each float means if animation is added later. One edge case is the sound lookups with an empty ResourceLocation. They still return whatever the registry gives for that key, so removing the cast leaves that exactly as it was. I'm not changing the empty key here.

No new test is really needed, because behaviour must be identical. What matters is that the project compiles without the warnings these patterns caused. A quick check in game should confirm three things: the mimic still drops one WintrumCrystalItem, it renders with its texture, and its hurt and death procedures still fire with the x, y and z dependencies.